Online solution lookups for the Steiner tree game open network streams and never close them. The solver properties stream and the server's answer stream stay open after use. Every stream opened for these requests should be closed once it has been read, even when reading fails, so that connections do not pile up across repeated requests.

In SteinerBaumOnline the method loads properties straight from the stream that URL_SOLVER_PROPERTIES hands back, and nothing ever closes that stream. It then wraps the server's answer in a BufferedInputStream and reads it byte by byte into a StringBuffer, and that stream is never closed either. If read throws, the outer try catches the exception, but the stream is left open. I will use try-with-resources around both reads instead of adding close calls by hand. That closes the streams on the normal path and on exceptions alike, and it matches what I am doing in SolutionThread, Highscores and Settings.

The early return when solver.Steiner is missing happens after the properties block has ended, so the stream is already closed by then. The buffer and res stay declared outside the inner try so that buffer.toString() can still go to uebernehmeLoesungVonOnline afterwards. A test could hand in a stream that fails partway through a read and check that it gets closed. It should also check that the assembled answer text is unchanged.